The family module's contract no longer matches the code that uses it, and the module does not build. The API methods return a type from an unclear `io.a.n` import instead of RxJava's Observable. Presenter methods carry callback-style names such as `onApplySent` and `onDissolved` even though screens call them to load and change data. Many parameter and nullability shapes also disagree with what the implementations and screens declare. The contract should describe what the repository, presenters and views actually do, so the family screens compile, their method names read correctly, and null data from the server is allowed for.

Today the family contract declares every call on `FamilyApi` as returning `n<ApiResult<...>>`, imported from `io.a.n`. It is unclear what that type is, but it is not the RxJava `Observable` that the rest of the stack uses. `FamilyRepository` forwards each method to `LrsHttpClient.rx()`, and those calls probably return `Observable`. The repository does not line up with the contract it implements. I'm switching the import to `io.reactivex.Observable` in both places so the repository and contract agree.

The larger problem is naming. The presenter interfaces, `FamilyApplyView`, `FamilyDissolveView`, `FamilyApplicationView` and `FamilyTextView`, have methods named like view callbacks, for example `onApplySent(msg)`, `onExitDone(msg)`, `onDissolved(msg)` and `onExited(msg)`. Callers use them as commands. `FamilyDetailActivity` passes a family ID into `onApplySent` to load the detail and into `onExitDone` to load the members. `FamilyListFragment` passes the page size into `onDissolved` and the typed search text into `onExited`. I'm renaming them to describe the action: `loadFamilyDetail`, `loadMembers`, `applyToFamily`, `loadFamilyList`, `findFamily`, `removeMembers`, `updateDesc` and `updateNotice`. Their parameters change to what is really passed in: IDs, text, and member lists with their name lists. The doc comment on `FamilyDissolveView` changes to match. I'm keeping the interface names themselves. Renaming them would spread into every presenter and screen generic, and the method names are what confuse readers.

Next come types. The API returns `MutableList`, but nothing here mutates the results, so `List` is enough. The result type for the write calls becomes `ApiResult<Any?>`, because those endpoints can succeed with no data. Several view callbacks also need to accept null. `showFamilyDetail`, `showMembers` and `showMemberList` should take nullable results, because `FamilyDetailActivity` already handles a null family by only showing the message. Family IDs become `String?` in `FamilyEditView`, `FamilyTextView` and `FamilyMemberView`, since the repository passes nullable IDs through unchanged. `showFamilyList` and `showRemoveResult` take `List` instead of `MutableList`. `onMembersRemoved` keeps its `MutableList`.

Some callbacks declare parameter shapes that are plainly wrong. `FamilyEditView` gets its parameters reordered to hold a file, a name and an optional description. `FamilyOperationView` now passes the text before the message. `AdvanceBizView.showCreateResult` now carries an optional avatar URL, file and name, and a non-null message. `showFamilyBrief` also takes a non-null message. `onMemberAdded`'s single parameter is a family ID, so I'm renaming it. I still need to check each presenter that calls these, so the arguments arrive in the new order and no null reaches the places declared non-null.

This change spreads beyond the contract. `FamilyDetailActivity` has to declare `BaseMvpActivity<FamilyContract.FamilyApplyView>` and call the renamed load methods. `FamilyListFragment` calls `loadFamilyList` and `findFamily`. The nearby code also moves to the base classes' current names: `activity` instead of `mActivity`, `initListeners` instead of `bindListeners`, the readable `ImmersionBar` calls, and `item.id` instead of `item.clanId`. I still need to check the presenter implementations and the other views that implement these interfaces, because every override has to match the new signatures exactly.

Most of this is enforced by the compiler, so the behavior worth testing is at the edges. One test should show that the list fragment's `loadData` and its refresh footer both call `loadFamilyList` with the page size. Another should show that a search only calls `findFamily` when the input is non-empty and at least four characters long. A third should show that a null family in `showFamilyDetail` leaves the earlier `familyInfo` untouched. For the repository, a test should show that a nullable family ID and an empty list reach `exitFamily` unchanged.